The name details screen no longer compiles against the real libraries and the current app model. It calls ads, analytics and networking through short, unclear names such as `d_2`, `com.a.a.r` and `tracker.a(...)` that don't match the public Volley and Play Services APIs. It also reads `SearchState` and config fields that no longer exist. I want it to build against the real APIs and the current fields while keeping its behaviour: paging through names, toggling favorites, screen-view tracking and the ad footer. The sibling details screen and the list fragments need the same fix.

Right now `NameDetails2Activity` refers to its dependencies through names I can't map to anything public. The ad request is typed `d_2` and built with `new com.google.android.gms.ads.f().b(d_2.a).a()`, then handed to `adView.a(...)`. The tracker is a `com.google.android.gms.analytics.u`, given a string through `a(...)` and a hit built from `analytics.r`. Requests go into a `com.a.a.r` obtained from `com.a.a.a.p.a(this)` and are queued with `queue.a(request)`. From how these are used, they are the ad request builder with an emulator test device, the GA tracker with `setScreenName` and `send`, and Volley's `RequestQueue` from `Volley.newRequestQueue` with `add`. None of these names resolve against the real libraries, so the screen cannot build.

My fix is to write each call against the real API it stands for: `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` and `adView.loadAd`, `Tracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and `com.android.volley.RequestQueue` from `Volley.newRequestQueue(this)` with `add`. I'm keeping the existing structure, where each call creates a fresh queue. A shared queue is tempting, but that would be a behaviour change mixed into a build fix. Fully qualified Volley and analytics names stay inline to match how the file already writes them. Only `AdRequest` gets an import, because it replaces the `d_2` import.

The second cause is model drift. `SearchState` now exposes `totalCount` and `letter` where this file still reads `nameTotal` and `az`. The config exposes `favoriteLabel` instead of `favoriteAddText`. These are straight renames at each use site: parsing `JsonKeys.nameTotal` into `totalCount`, the `loadedCount >= totalCount` early return in `loadNextPage`, and the "Boys Name"/"Girls Name" page codes built from `letter`. The JSON key itself stays `JsonKeys.nameTotal`, since only the field it lands in changes.

The ad gate needs care. The old check read `adConfig.showAds == 1`, and that path doesn't exist on the config any more. Going by the current model, the check I'm wiring it to is `getConfig().options.pageSize == 1`. That name doesn't obviously describe an ad switch, so I still need to confirm it really is the intended flag before relying on it. The else branch hiding `ad_footer_container` stays as is.

`showCurrentName` also has to go from private to package-private. The response handling lives in separate listener classes such as `NameDetails2ResponseListener`, and they probably need to call it after a page loads. `NameDetailsActivity` needs the same treatment for `showName`, along with the same tracker, Volley and `favoriteLabel` changes. In `NamesListFragment` and `FavoriteListFragment`, the fragment accessors `s()`, `j()` and `h()` become `getView()`, `getActivity()` and `getTag()`. Other files that touch these models and APIs will need a look too.

Edge cases are mostly the existing ones. `showCurrentName` casts `nameList.get(searchState.index)` and then checks for null, so an out-of-range index still throws before that check. `loadNextPage` returns early once `loadedCount` reaches `totalCount`, so parsing the total into the renamed field matters: if it silently stayed at 0, paging would stop immediately. For tests, the first thing to pin down is that the project compiles. After that, parse a sample response and check that `totalCount`, `pageNo` and `pageTotal` are set, and check that `loadNextPage` does not enqueue once `loadedCount >= totalCount`. Finally, check that the favorite button text switches between `favoriteLabel` and `removeFromFavoriteText` based on the item's `favorite` flag.